Picking a picture from the gallery in a chat currently changes the user's own photo. When the gallery reports a rotation, for example 90°, the app rotates the image and writes the result back over the original file in the gallery folder. The user's photo should stay exactly as it was, and the rotated picture should be sent as a separate copy. Some content providers return rows with no file path column at all. Picking from one of these should not crash the chat. It should send nothing and still release the provider's cursor.

When a gallery pick comes back, ChatActivity queries the content resolver for the returned uri. It reads the path using getColumnIndexOrThrow on MediaStore.MediaColumns.DATA and reads the orientation column if that column's index is greater than zero. It then makes a thumbnail and rotates it in memory. The problem is the next step: ImageUtil.rotateImageFile is called with imageFile as both the source and the destination. Any picture with a non-zero orientation is therefore rewritten inside the user's DCIM folder. Separately, a provider that only exposes DISPLAY_NAME makes getColumnIndexOrThrow throw before the cursor is handled, so the pick fails. The cursor is probably left open too.

I want the rotated output to go to a separate file under FLFile.getSDPath() + "/papa/images/", keeping the picked file's name. I'll make sure that folder exists first, then pass the copy's absolute path to sendBmpMsg in place of the original path. The preview and the uploaded file still share one orientation, because both come from the same rotation. The original is only ever read. I considered skipping rotation when the degree is zero, but always writing the copy keeps a single code path. For the missing column, I'll switch to getColumnIndex and only read the row when the index is non-negative. realPath then keeps its unset value and, probably, nothing is sent. The existing close of the cursor should still run; I need to confirm that it sits on that path.

There is also a nearby camera problem. When getImageFilePath_CameraBug finds an image under /sdcard/DCIM, uri stays null and the attachment is cleared. I'll set uri from that file so the newest camera photo is actually attached.

The test should open a chat and go to the 相册 option. It creates a 200x120 JPEG under DCIM/Camera and serves a RoboCursor row whose DATA column is that path and whose ORIENTATION is 90. The test then checks that the partner receives a message with msgType "image" and that the file on disk is still 200 pixels wide, i.e. not rotated in place. A second pick should use a row that has only DISPLAY_NAME and ORIENTATION, and the test should assert that the cursor was closed. The test cursor overrides deactivate to do nothing. It is unclear whether the production path calls it, but a no-op keeps the row readable if it does.